When a location fix arrives on the account address screen, the address lookup runs on the main thread and waits on the network. The screen can freeze while this happens. The lookup should run in the background, so the UI stays responsive. The postcode, city and first address line should still be filled as before, and the spinner should still be hidden on every path once the fix arrives.

Right now the SmartLocation oneFix callback builds a Geocoder, calls getFromLocation for up to 10 candidates, and fills postCode, city and address1 from the first candidate that has both a locality and a postal code. It then hides progressBar. The callback is delivered on the main thread, so the network-bound geocoder call blocks the UI for as long as the lookup takes. The fix is to wrap the lookup in a plain new Thread inside the callback. The view updates then go back through runOnUiThread, because touching views off the main thread isn't allowed. The lambda can only capture an effectively final value, so I copy addressList into an effectively final local before posting. A heavier approach such as an executor or coroutines isn't needed for a single occasional lookup. I keep the IOException handling as it is, so failures still print and leave the fields alone. The spinner still hides whether the list is null, empty or has no usable candidate, and address2 is still never touched.

A test should pin down that the lookup no longer happens on the main thread, and that the fields and spinner still end up correct afterwards. The test Geocoder shadow needs to record which thread performed the last lookup by place. Tests will probably also need to wait for the background thread and idle the main looper before asserting on the fields.